When the backend answers the verify-type request successfully but with no data, the real-name verification screen opened from home never reaches the face-check hint. It should treat that answer as "no specific type" and still lead the user to the face check.

In NewRealNameActivity, the onSuccess handler for the verify-type request returns early when the response or its data is null. Because of that, nothing after it runs. The comments describe this as the first of two startup responses, with the screen left to the verification-status response, so the early return probably means the screen never learns that this response has arrived and never settles on a view. I'd rather not special-case the null in a separate branch. Instead I'll collapse the checks so verifyType becomes null when there's no data and let the existing flow continue. I still need to confirm that a null type falls through to the face-detection hint, and not to the manual photo form meant for other non-empty types.

The test routes /account/get_verify_type to a reply of code 1 with null data. It opens the screen from home and asserts that ll_hint is visible, which pins the face-check outcome for a data-less answer.